The onboarding screen's setup code in OnBoardingActivity casts the result of findViewById to View for every plain view field: the footer wrapper and button, the brand gradient and text, the tagline, description and app name, and all the swipe arrows and labels. Those casts do nothing, since the method already returns a View. They make the block noisy and draw redundant-cast lint warnings. The lookups for plain View fields should be written without the useless cast, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In onCreate, OnBoardingActivity wires up its UI by calling findViewById for about two dozen fields. The pager is cast to ViewPager and the phone image to ImageView; those casts are real narrowings, because the fields are typed as those subclasses. Everything else is cast to View. That includes wrapperPaypal, buttonGetStarted, brandsGradient, brandsText, tagline, description, appName and the whole family of swipe arrows and texts (swipeLeftText, swipeRightTopText and the rest). The return type of findViewById is already View, so a cast to View is an identity conversion. It adds nothing at compile time or at runtime, and it is what the IDE and lint flag as redundant.

The fix is to drop the View casts and leave the ViewPager and ImageView casts alone. I considered removing those two as well. That is only possible if the build targets an API level where findViewById is generic and infers the return type. I don't want to rely on that here, because whether it compiles depends on compileSdk, which still needs a look. So I'm limiting the change to the casts that are provably no-ops in any configuration. I'm also not retyping the fields to more specific classes. The code only treats them as View, for example by calling setOnClickListener on buttonGetStarted, and widening or narrowing field types would be a separate change.

Edge cases are minimal. A null return from findViewById behaves the same with or without a View cast, and there is no ClassCastException risk either way. The only thing to confirm is that every one of these fields really is declared as View. If any were declared as a subclass, the compiler would reject the uncast assignment. That is a compile error, not a silent behaviour change. The field declarations sit above this block and need a quick check before the edit. Nothing outside this method needs to change.

No new test is warranted, because runtime behaviour is identical. A successful compile proves the field types line up. Beyond that, existing onboarding UI tests, or a manual launch of the screen, should still show the pager, the footer button responding to clicks, and the swipe hint views animating as before.